The static helper methods on the user-guide and welcome activities have names that do not match what they do. For example, callHandleTask only untracks a callback, and callHandleRoleResult actually logs in with an account. Anyone reading GuideTaskCallback or WelcomeTaskCallback gets misled. Each helper's name should describe the action it performs, with behaviour left exactly as it is.

In GuideTaskCallback, onFinished starts by calling UserGuideRolesActivity.callHandleTask, which only forwards to untrackCallback. When an account login succeeds with a userId above 1, it calls callHandleRoleResult, which runs loginWithAccount. On response code 32 it builds a device LoginTask and passes it to callHandleTaskResult, which only runs trackCallback before the task is dispatched. These names suggest result handling that never happens, so I'm renaming each to match the method it wraps: callUntrackCallback, callLoginWithAccount, callTrackCallback. I'm keeping the static forwarders and renaming them rather than inlining calls to the activity methods. That way each call site stays a one-line swap.

The renames must land in UserGuideRolesActivity at the same time. WelcomeActivity and WelcomeTaskCallback share the pattern: callHandleTask becomes callUntrackCallback, and callHandleRegisterResult, which runs handleOtherAccountResult, becomes callHandleOtherAccountResult. Other callers of the old names probably exist and still need a search. Because nothing changes at runtime, the existing login and guide-flow tests should pass unchanged. A compile of all callers is the main check.